When a refresh of the task records or the account records fails (no network, or the server returns an error), the empty state appears but the old list from the earlier successful load stays in memory and on screen, and refresh or load-more handling is not finished. On failure the list should really be empty, and the view should get the usual completion callback.

In InitiatePresenter, both the task-record and account-record loaders have failure branches. If there is existing content, they toast and call view.showError. Otherwise they only call view.showEmpty. On that empty path nothing clears the backing data. listModel still holds the earlier records, and the account adapter still holds its old items. The view also never gets showTaskRecords or showAccountRecords, which is probably where the refresh spinner or load-more state is closed. So the UI can show the empty placeholder over stale rows, or stay stuck refreshing.

The fix is local to each empty-state branch, covering both the network-failure callback and the non-success result. For tasks I reset listModel with an empty ArrayList of TaskRecordBO. For accounts I call adapter.setNewData(null). In each case I then call the matching show method with null and the existing refresh or loadingMore flag, so the view completes its normal flow. I would rather not push this into showEmpty itself, because that would couple the view to model state the presenter owns. I still need to check that showTaskRecords and showAccountRecords accept a null list without crashing. A test should check that after a failure with no prior content, the model or adapter is empty and the show callback fires once with the original flag.